GATT operations on a device are silently skipped unless the device counts as "ready," even when the device is already connected. When a required GATT service is missing, the device gets closed outright rather than just disconnected. Operations should run on any connected device, and a missing service should end only the connection.

Right now, both GattServiceRegistry entry points check that the service and address are non-null. They then bail out early when MonsterBleManager.isDeviceReady(address) is false. Readiness probably depends on service discovery or some setup step finishing, so the registry can refuse work on a device that is plainly connected. That early return leaves no log or errMsg, so the caller just sees nothing happen. Separately, when getting the BluetoothGattService for a bleId gives null, the code logs and then calls closeDevice. That is probably heavier than we want, because it may release the GATT object and stop any later reconnect.

My plan is to gate on isConnected(address) and, when the service is missing, call disconnectDevice in place of closeDevice. I am assuming isConnected and disconnectDevice exist on the manager, or that I add them there. I also need to check that disconnectDevice leaves the device able to reconnect. I'm keeping the null checks and the log message as they are. Tests should confirm that a connected but not-ready device gets its operation attempted, and that a missing service disconnects the device without closing it.